The settings page has fallen behind the rest of the app. The game-state, platform, language and widget code it depends on has been reworked, and the page still uses the old names for setting groups, choice entries, string and image loading, screen navigation and the close toggle, so it no longer builds. Its default constructor also picks its root group from the game screen's back handling rather than from the settings item. The page should compile, open the settings item's own group by default, and draw and respond to taps exactly as it does now.

Today the page builds a flat list called rows. Each group header is followed by that group's settings, and both drawing and tap handling use this flat index. Headers are drawn at half the base row height, with the title taken from a string id. An id of 0 gives an empty title. Setting rows show a colour swatch, an object choice rendered as a colour or as a bitmap tile, or a check toggle. Taps open a sub-page, reset or filter a list behind a text field, open a choice screen, or flip a toggle. None of this behaviour needs to change. What has changed is the vocabulary around the page.

The group class is now SettingsGroup. The object-choice entry is TypedObject, which has getType and getObject and is tagged with ObjectType. The keyboard factory takes a KeyboardLayout instead of a Language. The platform adapter exposes getStringById and loadImage. The main controller navigates with setScreen. The other callers I am moving, such as PromoManager, also switch to getStringById and setScreen, so the page should match them. The close toggle is a Cell, and Cell now models a tick through "checkable" instead of "selectable", so I switch to setCheckable(true). I also replace layoutSelf with fitContent when sizing the toggle. Cell's setTextColor now takes a second boolean, and I pass false. I still need to read what that flag controls, so I can confirm that false keeps the toggle's current look. The list screen is attached with setContainer instead of attachTo.

The default constructor is the one real behavioural point. It currently passes getGameScreen().onBack() as the root. That is unclear at best, because a back handler is an odd source for a settings tree. The settings page should open the settings item's own group, so I take getSettingsItem().getSubGroup() from the controller. I could have kept the old call and fixed up its return value, but the settings item is the natural owner of this tree. Any other place that builds the page with an explicit root is unaffected.

I am choosing mechanical renames over adapters or wrapper types on purpose. The old ChoiceEntry/EntryType pair maps one to one onto TypedObject/ObjectType: getKind becomes getType and getValue becomes getObject. Keeping shims would only postpone the cleanup. Moving from pushScreen to setScreen could matter for back navigation, but the page already calls setParentScreen on every screen it opens. Return probably flows through that. I should still check that setScreen does not discard the parent chain.

Several edge cases need to survive unchanged. The null check on the entry returned by getEntryFor stays. The bitmap is still loaded lazily, only when the cached one is null, as a square tile four swatch heights wide. Title id 0 still yields an empty string. The clear-button reset for filtered lists is not touched. The keyboard is still created with a null layout cast to the new parameter type, so overload resolution stays unambiguous. The checkbox position still depends on the toggle's width after fitting, so fitContent must give a width comparable to the old layout call.

A test should build a group with a header plus colour, object-choice (colour and bitmap) and toggle settings. It should check that headers report half the height of setting rows and that header titles come from getStringById. It should check that tapping a toggle flips its value and that tapping a subgroup or choice sets a new screen whose parent is the current container. It should also check that the no-argument constructor roots the page at the settings item's subgroup. A separate test should confirm that the close toggle is checkable and that its text colour is green.